The talk-screen test for an outgoing video call covers joining, the timer, mute, switching camera, renewing with a charge, low time and hanging up to settlement. It says nothing about gifts. Nothing checks that the gift panel opens from the talk screen. Nothing checks that a gift the anchor sends over messaging appears in the on-screen gift shower. Nothing checks that the controls can be found by their visible word. The test should cover these as a user meets them, for a user who has paid before. It should also use the shared wait helpers instead of the call-specific ones.

Today the test signs in through CallTestSupport.signIn, opens VideoCallActivity toward NOURA, waits for the call to be placed and answered, and then drives the talk screen through its binding. Mute is reached by clicking b.ivVoiceIcon directly. After that it swaps the local preview, renews with a charge, drops to low time and hangs up. The idle and waitFor helpers come from CallTestSupport. There is no messaging connection in the test, so nothing arriving over the IM channel can reach the screen. Gifts are a large part of what the talk screen is for, and they go unchecked.

The timer and the gift button probably show only for a user who has paid before. So the test has to establish that first. I'll save a UserInfo for ME into UserInfoStore whose Balances report a nonzero total inpour. I set 100, enough to read as "has paid". I do this before the call screen opens, so the screen reads it when it builds.

For the peer's gift I need an IM connection. MessagingTest.signInAndConnect gives me one. Then LocalImServer.deliver can push a GiftMessage from NOURA to ME with a gift id and quantity. The observable result is a child added to the GiftPushAnimGroup with id giftPushAnimNewView. I wait until its child count is exactly 1. An exact count does not guard against the same message being shown twice, since the wait ends as soon as the count first reaches 1. The animation may run asynchronously, so this must be a waitFor, not an immediate assertion. I place this after the renew step, while the call is still talking, so the screen is live when the message lands.

For the buttons, I would rather find them the way a user does: by the word they carry. labelled searches the decor view with findViewsWithText using content descriptions. findViewsWithText matches loosely, so I keep only views whose content description equals the word exactly, and I assert exactly one match so an ambiguous label fails loudly. This also pins down that "Mute" and "Gift" carry those descriptions. If either is missing, the test fails, and that is the point.

Clicking Gift should open the gift panel as a fragment tagged "giftTag" on the support fragment manager. After a short idle I assert the fragment is present. Then I click b.viewBackground so the panel is out of the way before the preview swap via dragLayout. Otherwise the later clicks could land under an open panel. Whether a background click really closes the panel is worth a look. The test only relies on it not blocking the next steps.

Separately, idle and waitFor are moving to a shared host.Wait so the messaging and call tests use one helper. The sibling tests for the virtual call and the incoming call switch their imports in the same way. The virtual-call test now starts from a CallVideoMessage delivered through LocalImServer. This test's imports follow suit. The class comment should list the gift panel and the peer's gift among what the test covers. The test must pin down four things: the paying-user setup, the labelled Mute and Gift controls, the "giftTag" fragment appearing, and one gift shown in the shower for one delivered message, with the rest of the flow unchanged.